On the device's call log screen, pulling the list up to load more calls wipes out what is already shown. The user then sees only the new page, so with 21 calls the first 20 disappear. Loading more should add the next page below the earlier calls, so the whole history can be scrolled.

In CallLogActivity, getCallLogs hands each successful CallLogTask result to taskComplete. That method always clears linkmanList, adds the rows and passes the list to allCallRecordsAdapter. A load-more request for page 2 therefore throws away page 1, and the comment above it describes that as the current behaviour. The simplest fix is to clear only when pageNum is "1", so that the first load and any refresh replace the list and later pages append to it. I'd rather gate on the page number already passed in than keep a separate flag. Failures stay ignored. Whether the refresh path really requests page "1" as a string probably needs a check.

The device test currently asserts the broken behaviour: after the drag it expects one item, "来电21", at index 0. I'm changing it so that, after the 19 extra calls are posted and the drag happens, the list holds 3 items with "来电21" at index 2, which means it is appended after the existing rows instead of replacing them.